Local variable names in MainActivity are misleading or opaque, and so are some in the adapters and CalculateActivity that change alongside it. The clearest case is the navigation handler. The intent that opens ExtrusionMaterialGroupActivity is named frameSideGroup, and the intent that opens FrameSideGroupActivity is named extrusionGroup. Anyone reading that handler can think the menu entries are wired to the wrong screens. Other names give no hint of what they hold: d_inchButton, f_inchButton, query1, query2, temp, result1. I want every name to say what it holds, without changing any behavior.

In MainActivity, showUnitDialog declares its five radio buttons as millimeterButton, centimeterButton, meterButton, d_inchButton and f_inchButton. The first three read well. The last two use cryptic prefixes for decimal and fractional inch, even though the layout ids they are looked up with are already radioButton_Decimal_Inch and radioButton_Fractional_Inch. I am renaming them decimalInchButton and fractionalInchButton so they match the ids and their neighbours. The switch cases 4 and 5, which check or uncheck these buttons based on getColor(), keep their logic.

The navigation handler is where the names actively mislead. Under nav_extrusion_material_group, the intent for ExtrusionMaterialGroupActivity is stored in a variable called frameSideGroup. Under nav_frame_side_group, the intent for FrameSideGroupActivity is stored in extrusionGroup. The routing is correct, and only the local names are crossed. I could reorder the cases, but I won't, because the menu-id-to-activity mapping is right and must not move. Renaming each variable after the activity it launches (extrusionMaterialGroup, frameSideGroup) fixes what the reader sees and leaves dispatch alone. These locals are scoped inside the switch, so reusing frameSideGroup in the other case is fine once the old one is gone. I'll still check that no other case in this switch already declares that name, because a second declaration would not compile.

In applyUnitConversion, query1 and query2 are built as one comma-separated String declaration. I am renaming them extrusionSettingUpdate and sheetSettingUpdate to match the tables they update. The SQL text, the operation concatenation, and the try/catch that logs the SQLException all stay as they are. In onCreateOptionsMenu, I am folding the three-step SearchView setup, which used a separate searchItem, into a single line that finds the item and casts its action view. It still ends up passed to setupSearchView. If action_search were missing, this would still throw the same NullPointerException as before, so nothing changes at that edge.

The same cleanup goes into the related files. In ExtrusionMaterialGroupAdapter and ExtrusionMaterialAdapter, the onClickListener field holds a ModelVisitor whose visit methods run on long press, not a click listener, so it becomes listener. The bound item temp becomes size or frame according to its type, and stockMenu becomes menu. The comments there say the item is captured at bind time, and the renamed capture keeps that true. The ClassCastException message still says "OnClickInAdapter". I am leaving that text alone to keep the change to names only, though it is probably worth fixing later. In CalculateActivity, result and result1 become writeResult and readResult. @TargetApi(16) becomes Build.VERSION_CODES.JELLY_BEAN, which is the same level. The redundant MenuItem cast on findItem goes, and adapterDim becomes dimensionFilter. I need to confirm Build is imported there.

I am not touching the things the comments flag as fragile: the static selectedPosition, the static optionsMenu that must exist before a long press, and showUnitDialog throwing when no unit is flagged. Those are separate concerns.

This is a rename-only refactor, so testing is about showing nothing changed. An instrumented or UI test should confirm that nav_extrusion_material_group still starts ExtrusionMaterialGroupActivity and nav_frame_side_group still starts FrameSideGroupActivity. Another should confirm the unit dialog checks the decimal-inch and fractional-inch buttons for indices 4 and 5 according to the stored flag. Finally, a unit conversion should still update ExtrusionSetting.Value along with SheetSetting.ValueWidth and ValueHeight.